The batch job test suites have grown several standalone tests that repeat almost all of the setup of an existing test and differ in only one detail. Examples are a ProcessPSFeed feed that ends in an empty line, a student who also works, a directory copy of an entry without a middle name, and the wording of the alumni deprovisioning mail. Each one re-seeds data, writes settings and runs a job again. That makes the suites slower and harder to maintain. The same behaviour should stay covered by the tests that already exist, without the duplicate methods.

In this file, processPSFeedReadsAFeedEndingInAnEmptyLine does the same setup as the ProcessPSFeed test above it. It inserts ar2 into provisioning_master with emplid 1000002 and builds a 1324-character fixed-width line carrying ENGR/Engineering. It writes feed.txt and runs ProcessPSFeed. It then asserts the college code and name on ar2. The only difference is that the feed ends in "\n\n" rather than "\n". A separate test for that costs a full JobRun with standins just to add one trailing empty line.

I will change the existing test to write the line followed by "\n\n", add a short comment saying the feed ends in an empty line, and delete the duplicate method. The existing assertion still checks that the real record was applied. Because that assertion passes only if the run doesn't choke on the trailing empty line, the case stays covered. I'm not making a new parameterized test or helper: the cases differ by one character, and folding that into the input is the simplest route. One trade-off is that the ordinary single-newline feed is no longer run on its own. A trailing empty line is a superset of that input, though, so the main path still goes through the same record.

The other suites get the same treatment. The working-student case becomes ar2 added to the LdapAttributeAddition netids, with the employee flags set first. The no-middle-name entry becomes xx7 added to the CopyRecordsToAnotherDirectory run. The alumni mail wording checks join the existing Staff_mail assertions on mails.get(1). Each merged test has to keep every assertion the removed test made.